The InvitationService dependency appears under the unclear short name `ji` in the submission fetchers and the UI helpers. That makes the code hard to read. It should have one descriptive name everywhere it is passed or held, so readers can see what it is without looking up its type. Behaviour must not change.

AllSeSubmissionsFetcher keeps the InvitationService in a private constructor property called `ji`. It passes that into each SeSubmissionFetcher, which reaches `taxApiClient` through it. Several private UI helpers also take a `ji` parameter, including onSearchSubmitted, onTabSelected and submitSelectedBusiness, as does the TabRow composable. The name says nothing about what the object is. I am renaming it to `appModel` consistently across all of these places. I am not renaming the type, which would have much wider reach. The rename is purely mechanical.

These are private properties and parameters, so outside callers passing arguments by position are probably unaffected. I still need to check for any call site that passes `ji =` by name, particularly for TabRow and the two fetcher constructors. The concurrent `async`/`awaitAll` logic and the last-wins `toMap` behaviour stay exactly as they are. Existing tests should keep passing unchanged. They cover fetchAll with empty input returning an empty map and with duplicate businessIds keeping the last result.